The varinside document type no longer resolves. Its static type field asks the compiled schema type system for the handle "varinside5414doctype", but the regenerated type system doesn't carry that handle. The lookup fails and anything parsing or creating varinside elements breaks. It should resolve against the current type system again.

VarinsideDocument's static SchemaType is built from XmlBeans.typeSystemForClassLoader, using the class loader of the class named in VarinsideDocumentLiterals and the system name schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72, then resolveHandle("varinside5414doctype"). The handle suffix is an opaque token tied to the compiled type system. The system name stays the same, but the handles inside it have been reassigned. Sibling interfaces (SectionfeedbackDocument, NotType, OtherDocument, HintDocument, ConditionvarDocument and others) need the same treatment, so this is a coordinated update. The fix is to point the handle at "varinsided1aedoctype" and leave the class-literal lookup and the system name alone.

I won't rework the odd classForName caching around the class loader. That is unrelated, and the class itself should only be touched at the handle. Every other generated interface that uses this type system should probably be checked for stale handles too. A test should load the type, confirm it isn't null, and confirm it describes the varinside document element, for example by parsing a small varinside fragment through the factory.